On the CPU result screen, every temperature update starts a new background collector that watches the temperature-unit preference. None of these collectors is ever stopped. They pile up as updates arrive and keep running after the view is destroyed, where they can try to touch views that no longer exist. At any time there should be at most one such collector, and it should end when the view goes away.

Right now, inside the temperature emission handler, the fragment calls CoroutineScope(Dispatchers.IO).launch and collects preferenceDataStore.temperatureUnit, switching to Main before it updates views. Nothing keeps a reference to the coroutine it launches. Because of that, every emission leaves one more live collector behind, and each one keeps reacting to unit changes. None of them is tied to the view lifecycle. onDestroyView only clears adHandler, so these collectors outlive the binding.

The smallest fix is to keep the launched Job in a field, tempUnitJob. Before each new launch I cancel the previous job. In onDestroyView I cancel it and set the field to null. I could switch to viewLifecycleOwner.lifecycleScope, but that only ties the collectors to the view; a new one would still pile up on every emission. So I would still need to cancel the previous one either way. Holding the job explicitly keeps the rest of the block untouched. One edge case: cancellation is cooperative. If a collector is in the middle of its withContext(Main) update when cancel is called, it may finish that step before it stops. That is probably fine. A test should check that after several emissions only one collector is active, and that destroying the view leaves none.